Many composable and action lambdas in the editor UI end by returning an opaque singleton, `x4.x_2.a`, where they only need to signal "no result". That hides intent and ties them to an unclear internal symbol. They should return the standard Kotlin `Unit` instead, so the code reads clearly and behaves the same.

In `EditorScaffoldComposable`, both branches of the switch end with `return x4.x_2.a`. One branch draws content or calls `composer.R()`. The other calls `EditorUiKt.editorTopBar` with a fixed `w0.b_2.B(3073)`. The same value ends many other lambdas implementing `k5.e_2`, `k5.a_2`, `k5.c_2`, `k5.f_2` and `k5.g_2`. Those lambdas only produce side effects, and callers probably ignore the result or at most compare it to Unit. So `x4.x_2.a` is probably Unit under a name that says nothing. I'll replace every one with `kotlin.Unit.INSTANCE`.

I'm not aliasing or wrapping the old symbol, because that would keep the unclear name alive. The return type stays `Object`, so the signatures don't change. I still need to check that `x4.x_2.a` really is the Unit instance. If it is something else, a caller testing identity would break. I also need to search the remaining files for any leftover uses. A test should call a few of these lambdas and assert that the result is `Unit.INSTANCE`.